Some flights come back from the server with a null status colour, such as arrival GW301. Opening that flight's details screen does not show its status properly. Null or missing status colours should show as a black status badge, and the test for the flight screens should lock that behaviour in.

The test in this file walks through the flight details screens via `details(id, type)` and checks the fields with `assertShows`. Today it covers TA103 and its flightstats map URL, then the missing-flight case that waits for "No Data Found!". No fixture in it has a null `status_color`. `FlightActivity` currently calls `Color.parseColor(res.getString("status_color"))`. With a JSON null, `getString` probably gives back something that `parseColor` rejects, so that path fails. The fix is to treat a null value as "#000000" before parsing. An unrecognised string will still throw, and I am leaving that as it is.

In this test I add a case that opens arrival flight 4 and asserts the flight field reads "GW301". It should also check that the status view's background is a `ColorDrawable` whose colour is `Color.BLACK`, which needs the `Color` import. The list screens get matching black-badge assertions in their own tests.